Tapping an app-bar item (more, done, add, download, the gallery's "+" on home) has no effect when the screen sits inside a flow. The activity hands the item to the flow fragment, and the flow fragment never passes it to its inner screen. App-bar actions should reach the visible screen, the same way "back" already does.

The activity delivers options-item selections to the fragments it hosts. In our case that is the FlowFragment. The real screen is a child fragment in R.id.container of the flow's childFragmentManager. FlowFragment already forwards back presses to that child, but it does not override onOptionsItemSelected, so the inner screen never sees menu taps. The tests hid this because they called onOptionsItemSelected with a RoboMenuItem directly on the screen. I'll add an override that finds the fragment in R.id.container and returns whether it handled the item. If the container is empty, the result is false. That mirrors the back handling and keeps routing in one place, so I don't need per-screen wiring in the activity.

The tests should go through the activity with a tapAppBar helper instead of calling the screen directly, so they check the real path. The gallery test needs content on the server, probably because the "+" only shows in a non-empty gallery. A test should pin down that the screen's action runs from an actual app-bar tap.